Across the UI code, layout direction for SerialPanel and RadioPanel is passed as bare magic numbers (78247 and 74287). Nobody can tell at a glance which one means a row and which a column, and the two are easy to swap by mistake. The direction should be spelled out wherever panels are built, in FrameTypeWindow and in every other window that builds them, without changing any layout.

FrameTypeWindow builds its outer panel s, its inner panel ss and the RadioPanel with 78247, and the two column-like groups s1 and s2 with 74287. Judging by what goes into them, 78247 lays children out side by side and 74287 stacks them. For example, s2 holds the thickness label above its edit. The numbers look much alike, and nothing in the call reveals which is which. That is the whole problem. Nothing is broken at runtime, but the code is fragile to edit.

I'll use SerialPanel.HORIZ and SerialPanel.VERT at each call site. They should be the values 78247 and 74287, probably already defined on SerialPanel, and I still need to confirm that. RadioPanel takes the same orientation argument, so it should get the SerialPanel constants too rather than constants of its own. I'd rather not add an enum or new constructors, because existing callers pass ints and a renaming pass keeps behaviour identical. The same substitution is needed in BackgroundWindow, PageSelectionWindow, SRDataSourceManager, SROutputManager, AlignmentWindow, PrintPropertiesWindow, SimpleFillWindow and any other place still using the literals. A quick search for 78247 and 74287 afterwards should come back empty. A test only needs to pin down that HORIZ and VERT equal the old literals, so no layout changes.